LabeledRow has parameter and method names that say nothing about their purpose. The animated constructor takes "array" and "n", and the method that aligns the header is called setHeaderValue. Readers have to dig into the code to learn what these do. The names should describe their role.

In LabeledRow, the animated constructor takes a PaddedImage array and an int. It chains to the single-image constructor using the first element and then builds a FrameAnimator from the array and the int. The int is really the delay between frames, and the array holds the frames, so I'll call them frames and frameDelay. The comment about ordering after this(...) stays, because setBody clears the animator, and renaming doesn't affect that. setHeaderValue only passes align to header.setAlignment when noHeader is false. It is really an alignment setter, so setHeaderAlignment fits better.

Renaming parameters is purely local. Renaming a public method is not, so every caller of setHeaderValue probably needs updating, and I still need to search for them. This matches the naming cleanups in LogoPanel and ProgressIndicator. The behaviour doesn't change, so the existing tests only need to compile and pass. A focused test could check that the header alignment is still applied, and skipped when there is no header.